On the product-check screen, the list behaves wrongly after paging. If I scroll to load a second page and then switch the source (platform, my hotel, or another hotel), the list does not reliably start again from page one. Also, once any page comes back short, such as a category with a single product, load-more stays off even after I return to "all" and get full pages again. The list should always restart from its first page on a source change, and it should keep paging whenever the latest page was full. Otherwise staff see the wrong products or can't reach the rest of the catalogue.

In `SellManageCheckProductActivity` the page counter `pageIdex` starts at 1. Load-more advances it, and its own comment says it is reset when a category is chosen. The three source listeners do not reset it. Both `txt_pt` handlers and the own-hotel handler pass `pageIdex + ""` straight to `getProductList`, so after a load-more they ask for page 2 of the new source. The hotel picker passes a literal "1", which fetches the right page but leaves `pageIdex` at its old value, so the next load-more continues from a stale number. `isLast` has a related flaw. The response handler sets it to true when a page has fewer than 100 items and never sets it back to false. One short result therefore disables paging for the rest of the screen's life.

I'll make every source switch assign `pageIdex = 1` inline when it builds the request. That keeps the counter and the requested page in agreement, and it covers the hotel picker too instead of leaving its hard-coded "1". For `isLast`, I'll assign `isLast = model.getData().size() < 100` on every page, so each response decides the flag and a full page clears it. I'll update both field comments to match: the counter is also reset by a source choice, and `isLast` is set by every page rather than once. Resetting `isLast` inside each click handler would also work, but tying it to the response keeps one source of truth.

The edge case I care about is the category filter, then back to all, then load more. The category filter returns one item, which marks the list as last. Going back to "all" returns 100 items, and that has to re-enable paging. An exact multiple of 100 is still ambiguous, and this approach doesn't change that.

For the test, I'll pull the scroll-and-wait steps into a helper that lays out the first row, scrolls to the end, waits for the expected count, and asserts the last `queryVenderProducts` call used pageIndex "2". The test loads to 122, then clicks `txt_pt` and expects 100 again. It then filters to one item, returns to all, and loads more to 122, which pins down the `isLast` reset. Finally it opens the hotel picker and clicks the second entry. It expects "海景酒店" in `txt_name`, two products, and hotelId "2" on the request.